The generated Hilt base classes for our data-binding fragments, such as the one behind InvitationRequestsFragment, call their context-wrapping, casting and precondition helpers through short, unclear names. Nobody can tell what those calls do without tracing them. That makes review and debugging of injection and attach problems much harder than it should be. These bases should call the Hilt library's own helpers by their real, readable names, with exactly the same behaviour: one injection per instance, wrapped inflater contexts, and the same failure when a fragment is reattached to a different activity.

Right now `initializeComponentContext` builds `componentContext` with `f_2.b(super.getContext(), this)` and then calls `inject()`. `inject()` sets `injected` before doing anything else. It then casts `this` through `e_2.a` to `c`, calls `generatedComponent()`, and injects into the fragment. `onGetLayoutInflater` wraps the inflater through `f_2.c`. `onAttach(Activity)` asserts through `d.c` that `componentContext` is null or that `f_2.d(componentContext)` is the same activity, with the "onAttach called multiple times with different Context!" message. The logic is fine. Only the names are opaque.

These calls match Hilt's own internals:
- `f_2.b` and `f_2.c` map to `FragmentComponentManager.createContextWrapper`, one overload for a Context and one for a LayoutInflater.
- `f_2.d` maps to `findActivity`.
- `d.c` maps to `Preconditions.checkState`.
- `e_2.a` maps to `UnsafeCasts.unsafeCast`.
- `c` maps to `GeneratedComponentManager`.

I could add comments or local wrapper methods that explain the short names. I'd rather import the library types directly, so readers land on real Hilt APIs and the helpers resolve against the Hilt dependency itself.

One subtlety: two distinct short names collapse into one overloaded `createContextWrapper`. I need to be sure overload resolution still picks the LayoutInflater variant in `onGetLayoutInflater`. It should, because that argument is the result of `super.onGetLayoutInflater`. The rest must not change:
- the condition and message text in `onAttach`
- setting `injected` before the injector call
- building the context only once

The same edit has to go into every Hilt fragment base built on `DataBindingFragment`, including the Premium, HowToUse, Faq and Permissions ones, and probably others. Afterwards I still need to check whether anything else references the `g.a.*` helpers, and that the Hilt artifacts are on the compile classpath.

A test should pin down three things:
- Attaching a fragment injects its fields exactly once, even when both `onAttach` overloads run.
- The inflater returned by `onGetLayoutInflater` carries the wrapped component context.
- Reattaching to a different activity fails with the same message, probably as an IllegalStateException from `checkState`.